The day timeline's segment list sits in the file meant for the parts that only ComposeScreenLambda3's cases use, next to the font picker buttons and the card chips. The timeline parts and the view-mode toggle's grid icon, which the Java screens call statically, should live together in one place of their own. The list's behaviour must stay the same.

Right now `TimelineUi.segmentList` is declared in the ComposeScreenLambda3 holder file. It takes the segments, the current selection, an `onSelect` callback, the composer and a change mask. Inside `runComposable` it draws a `Column`. Each segment becomes a `RouteListRow` showing the book title, a subtitle made from the chapter name (if there is one) and the formatted duration joined by " · ", and the row is highlighted when the segment equals the selection. A tap calls `onSelect`. The view-mode grid icon needs a static home as well, so it makes sense to give `TimelineUi` its own file instead of growing this one. I'll move the object whole, keeping the `@JvmStatic` method with the same name, parameters and body, so the Java call sites that use `TimelineUi.segmentList` stay valid.

In this file I then delete the object and the `Column` import, which only it used, and I edit the header comment so case 14 points to TimelineUi's. The same object name in the same package must not end up declared twice. A test should check that the subtitle is correct both with and without a chapter name, that only the selected row is highlighted, and that a tap passes the tapped segment to `onSelect`.